Several test helper classes each keep their own copy of "tap the clickable view holding this text" and "read the last toast's text". The copies have drifted apart: some walk up to a clickable parent and some don't, and the toast readers handle a missing view differently. I want one shared behaviour that all test suites use, so tests act the same everywhere.

Core has its own toast(), which reads the latest ShadowToast and takes the first text from its view. It also has its own tap(), which finds the view with AppRun.ready, climbs parents until one is clickable, clicks it, and idles the main looper. Gq and Fp hold near-identical copies of tap(). Rz has a variant that idles for 50 ms instead of idling the looper fully. AppRun.tap itself only clicks the ready view and never climbs to a clickable parent, which is probably why each suite wrote its own. I will move the parent-climbing into AppRun.tap and delete the per-suite copies. Callers such as MsgTabTest then call AppRun.tap directly instead of Core.tap. Rz keeps its extra 50 ms idle on top of AppRun.tap.

For toasts, Fp and Screens already defer to AppRun.toast. So Core's toast() goes too, along with its now-unused View, Toast and ShadowToast imports. Its old version would have thrown on an empty text list. Any caller of Core.toast has to switch to AppRun.toast, and I still need to check what that returns when the toast has no view of its own. Tests should confirm that tapping a text inside a non-clickable row still clicks the row, and that toast assertions pass unchanged.